Parsing IPFIX data sets with variable-length fields goes wrong in some packets. A field whose length uses the long 3-byte form (255 marker plus a 2-byte length) but carries a value below 255 is read from the wrong offset. Flows after the first in a set can also be located incorrectly. In option data records, the data fields that follow variable-length scope fields are misplaced. The interpreter should decode every flow in a set correctly, including options flows with variable-length scope fields, whichever legal length encoding the exporter uses.

In the field-offset update, `numLengthBytes` is chosen from the decoded `fieldLength`: 1 below 255, otherwise 3. The encoding itself is decided by the first prefix octet, and an exporter may use the 255 marker with a 2-byte length smaller than 255. In that case the data offset comes out two bytes short. I'll decide the prefix size from the octet at `flowOffsetInPacket + fieldOffsetInFlow`, read with `getIntValue(..., 1)`, and compare it against 255. `fieldLength` stays the actual data length. The comment needs rewording so it describes the first octet, not the length value.

`incrementSetOffsetByCurrentFlowSize` advances `currentOffsetInSet_` but leaves `currentFlowSize_` untouched. If the next flow's size is built up from that value rather than overwritten, which is probably how var-length flows are sized, the stale size leaks into the following flow and shifts every later offset. Zeroing it right after the advance makes each flow's size start fresh. It's worth checking every writer of `currentFlowSize_` to confirm nothing relies on the old value lingering.

For options flows, `reset()` sets `dataFieldsOffsetInFlow_` from the scope template's `dataSize()`, and it currently runs only when the iterator resets. When scope fields are variable-length, that size differs per flow once `updateFieldOffsetsInTemplate` has run. So I'll call `flow_.reset()` after updating the scope template offsets and before the data template offsets, and fix the comment to say it runs per flow.

Tests should cover a long-form prefix carrying a length under 255, a set with several var-length flows of differing sizes, and an options set whose scope var-length fields vary between records.